In the draggable tab grid's edit mode, each item icon shakes through an infinitely repeating animator. The adapter tracks only the most recently created animator, so a view that gets rebound (for example, after being recycled) can keep an earlier animator running. Stopping then cancels only the newest one, and old animators go on shaking views. Each view should run at most one shake animation, and it should stop reliably.

Right now the animation setup builds scale and rotation keyframe holders and assigns a fresh ObjectAnimator to the adapter's single objectAnimator field. The repeat count is ValueAnimator.INFINITE, so an animator stops only when stopAnim cancels it. Because the field is overwritten each time, any animator that was previously started on the same view is no longer referenced and can never be cancelled. When a view is bound again, a second animator can end up driving its rotation alongside the first. I could keep a list or map of animators in the adapter, but the view is the natural owner. A view tag means a rebind finds exactly what is already running on that view.

So before creating the new animator, I read the view's tag and cancel it if it is an ObjectAnimator. After creating the new one, I store it in the same tag. I reuse R.id.iv_cover as the tag key. That is acceptable only if nothing else stores a tag on these views under that id, and this still needs a check. On a first bind the tag is null, and the instanceof check skips the cancel. The Kotlin version needs the same change, and the comment beside its stopAnim call should stop claiming earlier animators cannot be cancelled. A test should bind the same view twice and assert that the first animator is no longer running.